The canvas class builds many of its log messages and on-screen strings by hand with StringBuffer chains. Examples are "state = " plus the state, the card position debug line, the delay-time traces, the "Receive other data:" logs, the score table numbers and the animated "..." suffix on the inquiry label. This is verbose and hard to read. It also hides what each message says. I want these spots rewritten as plain string concatenation or String.valueOf. Every printed message and every drawn string must stay exactly as it is now, and game behaviour must not change.

Across the game loop, the painting code and the two Bluetooth receive loops, this class assembles strings by creating a StringBuffer, appending pieces and calling toString. Most of these are debug prints. They cover the state transitions to 0 and 1, the "L 890, card.x, y = " trace with posX and posY separated by ": ", the "L 1111, state 10 - delay time: " trace, the "delayTime = " blink trace and the "Receive other data:" message in both listener loops. A few feed drawing. The high-score table draws rank + 1 and BlackJack.scores[rank]. The inquiry screen builds the label with one, two or three dots, depending on animTick % 20 / 5.

None of this is wrong at runtime. The problem is readability. A reader has to mentally evaluate each chain to learn what text comes out. The score table case is the worst, because it wraps String.valueOf in a StringBuffer only to call toString again at once.

I'll replace each chain with the `+` operator, or with a bare String.valueOf where only one value is converted. The compiler lowers `+` to the same kind of append sequence, so the output text is the same. I'm not pulling the repeated state logging into a helper method, and I'm not reworking the duplicated label/dots branches. Both would widen the change past a pure readability edit. The dots branches each recompute the label and labelWidth, and I leave that structure alone.

Edge cases need care because concatenation semantics must match append semantics. this.state and this.delayTime are numeric and follow a string literal, so they turn into the same decimal text. card.posX and card.posY follow a string literal, so they also concatenate as text rather than being summed. The old code inserted ": " between them, and I keep that. In the dots case, the old code wrapped label in String.valueOf. Writing label + "..." prints "null..." if label were null, which is the same result String.valueOf gives, so that holds too. message in the Bluetooth loops is appended either way. rank + 1 sits inside String.valueOf, so the addition happens before conversion, exactly as before.

Nothing else should need to change. Other files should still be checked for the same pattern in case consistency is wanted there. Only strings are affected here: the draw coordinates and anchors (25, 90, 17 and the rest) stay as they are. The "L 890" print collapses from two source lines to one, which shifts line numbers later in the file but changes no behaviour. The other prints stay separate statements that run just before or after the state and innerState assignments, as they do now.

A test should pin down output text, not structure. I'd capture System.out while driving the canvas into state 1 and confirm "state = 1" appears. For the card trace, "L 890, card.x, y = X: 26" should appear with the actual posX. On the rendering side, the inquiry label should read label plus exactly one, two or three dots for the matching dots values. The score rows should show ranks 1 through 5 next to the stored scores. Comparing captured logs from before and after a short scripted session would confirm nothing drifted.